The search result cell for plate-type picking strategies (板块 name, reason, module·rank, optional image) reads its strategy data through a private helper that casts the generic attr to the cell's own attr class. That cast only holds while `createAttr` keeps returning that class, and any mismatch fails at runtime on every read. The base compose view should carry the cell's concrete attr and event types, so reads are checked at compile time. Parent modules also need a plain declarative way to place this cell in a layout, as they do for other search components.

Today `SearchPicking06CellView` extends the untyped `QSBaseComposeView`. Its `createAttr` and `createEvent` are declared to return plain `Attr` and `Event`, even though they build the cell's own types through `newAttr()` and `newEvent()`. Every field read in `body()` goes through a private `getViewAttr()` that does `attr as SearchPicking06CellViewAttr`. The comment on that helper already names the risk: if `createAttr` ever builds something else, each read of `strategy` throws at runtime. The other search views, `SearchFuncManagerCellView` and `WholeStockModuleView`, carry the same pattern of widened return types backed by casts.

The base class is becoming generic over its attr and event types. The cell should declare itself as `QSBaseComposeView<SearchPicking06CellViewAttr, SearchPicking06CellViewEvent>` and narrow both factory overrides to those types. After that the private cast helper has no reason to exist. The typed attr probably comes from the base class now, and I still need to confirm its exact shape in `QSBaseComposeView`. I'd rather delete the helper than keep it beside the typed accessor, because two accessors invite drift. I'm also not going to narrow only the return types and keep the cast, since that leaves the runtime failure in place.

Removing the private helper has a catch. Inside `body()`, the lambda's receiver is a `ViewContainer`, and nested builders such as `SearchResultMultiHighlightText { ... }` add their own receivers. If `getViewAttr()` is now a member of the base compose view, an unqualified call inside a nested compose child would probably resolve to the child's attr, not this cell's. So I'll capture `val ctx = this` at the top of `body()` and route every read through `ctx.getViewAttr()`: plate name, both `matchedWord` reads, reason, module name, rank, rank total and image URL. The new `WholeXGModuleView` uses the same `ctx` convention, so this keeps the style consistent.

I want the layout to behave exactly as it does now. The plate name and reason blocks still render only when non-null, and both still pass the strategy's `matchedWord` as `hitWord`. The rank text still needs both `rank` and `rankTotal`; if either is null, the 16-wide gap is dropped too, so nothing trails the module name. When `plateImgUrl` is null, the 8-wide gap and the image are both skipped, and the `flex(1f)` column fills the row. None of these conditions change. Only the receiver the values are read through changes.

Callers need a way to add the cell declaratively, so I'll add an internal `ViewContainer<*, *>.SearchPicking06Cell(init)` extension that calls `addChild(SearchPicking06CellView(), init)`. This matches the `searchFuncManagerCell` builder added alongside it. Any code that still subclasses or instantiates these views against the non-generic base will need updating. I should search the project for other `QSBaseComposeView()` subclasses and fix each one the same way.

A test should check that the cell renders the plate name and reason from its own `strategy`. It should also check that the highlight text receives this cell's `matchedWord`, and not a child's attr, since that is the reason for the `ctx` qualification. It should cover the rank row in three cases: both values present, `rank` null, and `rankTotal` null. In both null cases the rank text and its gap should be gone. It should confirm the image and its gap are absent when `plateImgUrl` is null. Finally, it should check that the builder adds exactly one child with the `init` block applied.